On the categories screen, tapping an expense category's group chip does nothing, because the step task behind it still just throws "kind 13 waits on its names (pending)". When the plan's Needs/Wants/Savings split is on, a tap should move the category to the next group, with Savings wrapping back to Needs. Everything else about the category should stay as it was, so people can sort their spending into the three groups.

Today case 13 of ScheduledStepTask throws an IllegalStateException. The intended body sits in a comment because it referred to a DisplayMode enum and a SpendingViewModel that were never declared. The commented version also called CategoryEntry.copy with zeroed ids and null fields, but its trailing mask 383 marks those as defaults, so it would have kept every field but the bucket. The row's chip now reads its group from CategoryKind (Needs, Wants, Savings, stored by name in the bucket field) and is backed by CategoriesViewModel. That lets me cast value to CategoryKind and state to CategoriesViewModel, and use the enum's values() in place of the entries list.

Rather than revive the masking copy, I call editRule.copy and pass every existing field through: id, name, emoji, color, type, budgetMinor, addsToBudget and hidden. Only the bucket changes, to the name of the next kind at (ordinal + 1) % 3, so SAVINGS wraps to NEEDS. A category with no bucket reads as NEEDS and so moves to WANTS. This relies on CategoriesViewModel.update accepting the changed entry, which still needs a look. A test should check all three transitions, including the wrap, and that every other field is carried through unchanged.